In the pause/resume test, the helper that waits on the canvas's paused state is called `flag`. At the call site that name gives no hint of what is being checked. I want the wait conditions to read plainly as "paused is true/false" so the test states its intent without anyone having to look up the helper.

Today `hidingPausesAndShowingResumes` invokes `pauseApp` and then `startApp` on the midlet. After each call it waits with `flag(true)` or `flag(false)`. That private helper returns a Callable which reads the `paused` field of `cynolia.MainCanvas` through `game.emu.get` and compares it to its argument. The behaviour is fine. The problem is the generic name: `game.waitFor("paused", flag(true))` reads oddly, and `flag` hints at nothing about the canvas state.

I'm renaming the helper to `paused`, which matches the field it checks. The calls become `paused(true)` and `paused(false)`. The parameter is also called `paused`, but a parameter does not shadow a method name, so it does no harm. The comparison logic stays the same. Both call sites in this method need updating. Any other callers of `flag` in the test class probably need the same change, which I still have to check. The test's assertions on `selectedItem` stay as they are, since this is purely a readability rename.